On the account deletion and address screens, the loading indicator is not reliably dismissed, and failures are not consistently reported to the view. The Google Maps setting lookup hides its spinner in its own way, which misses the network-failure case, and account deletion has no view-aware handling at all. Both requests should end loading and report errors the same way every other presenter call does.

Right now `deleteAccount` and the Google Maps setting lookup both call `onShowLoading` on their view callback, then enqueue an `ApiCallback` built with no argument. The maps request overrides Retrofit's `onResponse`, calls `super.onResponse`, and only then calls `mAddressCallback.onHideLoading`. That covers any HTTP response, but a transport failure goes through `onFailure`, so the spinner probably stays up. Account deletion depends on whatever its `onSuccess` body does, so error paths probably leave it stuck as well. The cause is that `ApiCallback` has no view to talk to.

I want to pass the view callback into `ApiCallback`, so `mUserCallback` and `mAddressCallback`, and let the base class hide loading and surface errors on every path. I prefer this to copying the `onResponse` override into each presenter method, because that approach already misses failures. With the override gone, the `retrofit2.Call` and `Response` imports become unused. I still need to check that `ApiCallback` calls `onSuccess` before hiding loading, which keeps the ordering the old comment relied on. I also need to make sure `deleteAccount`'s `onSuccess` does not hide loading a second time. Tests should cover three cases. On success, the view gets `onGoogleMapsResponse` and exactly one `onHideLoading`. On an HTTP error or a network failure, loading is hidden and the error reaches the view. A response that reaches `onSuccess` but carries an unsuccessful flag should still be handled as intended.